The avatar-loading helpers in GlideUtils use one- and two-letter parameter and local names: p for the profile, wr for the profile wrapper, g for gender, tt for the transformation type. A reader who meets `tt` or `wr` in the middle of the candidate-photo logic has to scroll back to the signature to learn what it is. Please rename these to full descriptive names across the updateProfileAvatar overloads and loadImageByStorageId, so the methods read on their own. Behaviour, signatures' types and the public method names must stay exactly as they are.

Right now GlideUtils has several updateProfileAvatar overloads and a loadImageByStorageId method. Two of the Profile-taking overloads do the same thing. They return early on a null profile and read the profile's avatar storage id. If AccountUtils.isCurrentUserId says the profile is the current user and ProfileWrapper.current() has an avatar candidate photo, they swap in that photo's storage id. Then they delegate to the Gender-based overload, which picks a placeholder via Profile.getPlaceholderIcon and calls loadImageByStorageId. That last method decides between a circle transform (FitCenter plus RoundedCorners(size)) and a plain override(size, size) based on the transformation type.

The problem is purely readability. The names p, wr, g and tt carry no meaning at the point of use. That is awkward in the duplicated candidate-photo block, where `wr.getAvatarCandidatePhoto()` appears twice per overload, and in the size branch, where `tt == TRANSFORMATION_CIRCLE` is far from its declaration. The Javadoc also refers to "p", so the prose inherits the cryptic name.

I'll rename p to profile, wr to profileWrapper, g to gender and tt to transformationType, everywhere these appear in the methods touched. I'll keep `v` as it is. It's a common convention for a view and is used consistently in every method, so renaming it would add churn without much gain. I'll also update the Javadoc sentence that says "When p is the current user" so the comment matches the new parameter name. I considered pulling the duplicated candidate-photo lookup into a shared helper, since the two Profile overloads are nearly identical. That would be a structural change, though, and the goal here is a pure rename that's trivially reviewable. I'll leave the duplication for a separate change.

Java parameter names aren't part of a method's binary or source signature for callers, so every call site elsewhere keeps compiling without edits. The only thing to watch is the explicit `(RequestListener<Drawable>) null` cast in the three-argument overload, which resolves the ambiguity between the listener and TransformationType overloads. It must stay. The renames shouldn't shadow any field. I should still check that the class has no static field named profile, gender or transformationType that a local would now hide. Nothing else in the project should need to change, although any reflection or documentation that cites these parameter names by string would probably deserve a quick look.

The edge cases all sit in the logic that is being left alone. A null profile still returns before touching the view. A null ProfileWrapper.current() or a null candidate photo still falls back to the profile's own storage id. The size check against PIXEL_SIZE_UNSET and the placeholder check against PLACEHOLDER_UNSET keep the same comparisons. Because I'm touching every reference to these names, the risk is a missed occurrence, such as a leftover `tt` in the size branch. The compiler catches that immediately, since the old name would be undefined.

No new tests are strictly needed for a rename, but existing coverage should still pass and pin down the behaviour. For the current user with a candidate photo, the candidate's storage id should be used. For any other user, or with no candidate, the profile's own id should be used. A null profile should leave the view untouched. TRANSFORMATION_CIRCLE with a positive size should apply the rounded transform, and any other type should resize to size by size.